The share sheet in the article menu can crash when a share callback (result, error or cancel) arrives and no progress dialog exists, because it dismisses a null dialog. These callbacks should not crash the app when that progress dialog was never created.

Right now onResult, onError and onCancel each call progressDialog.dismiss() unconditionally, then dismiss the sheet. onResult also shows a TipToast in between. The comment says onStart shows the progress, so progressDialog is probably assigned there. If a callback fires without onStart having run first, or after the field is cleared, dismiss() throws a NullPointerException. I need to check where progressDialog is created and cleared to be sure which case happens.

I'll add a null check at the top of each of the three callbacks and return early when progressDialog is null. That way the toast doesn't show and the sheet stays open in that case. Wrapping only the dismiss call would be the other choice, but I'm treating a null progress dialog as meaning this share flow never started. I'll pick the same rule in all three callbacks. A test should send each callback with progressDialog null and check nothing crashes. It should also check the normal path still dismisses both dialogs, and that only onResult shows the tip.